Help on the Things tab often opens the wrong page, or a blank one, on the setup screens. From the groups rename screen, from Advanced Setup opened off the Things setup screen, or after going Back to a Things screen, the help shown does not match where the user is. Help should always describe the Things screen the user is on. On the setup screens, it should describe the exact one: advanced setup, remote access, group management or the plain setup buttons.

ThingsHelpFragment.getUrl picks its page by matching the current fragment name stored in SharedPreferencesStore. For FragmentThingsSetup it uses the previous fragment to pick between advanced setup, remote access, group rename and the default setup-buttons page. Both values follow raw navigation order. If help opens while the current name is FragmentThingsGroupsRename, which ActivityMain's helpFor now routes to ThingsHelpFragment, or FragmentThingsRename, the name probably matches no branch, and the url stays empty. The "previous" name is also unreliable now that ActivityMain trims its history when Back returns to a parent. The getPreviousFragment getter is going away from the store anyway.

I'll read the store's per-group memory instead. getLastThingsFragment gives the last Things screen viewed. getLastSetupMemberFragment gives which setup sub-screen was opened from the setup screen. saveLastViewedFragment probably records both. For that to work, a setup member such as groups rename or advanced setup should likely count as FragmentThingsSetup for the Things group, with the member kept separately. I still need to confirm that in saveLastViewedFragment. I won't patch up the previous-fragment approach, because it depends on visit order rather than on where the user actually is.

Edge cases: the fallback must stay the setup-buttons page when no member, or an unknown one, is stored. An empty value should still log and return "". The isAnywair switch between the two remote-access pages stays as it is. A test should reach each screen by clicks, the way TechSetupTest now does: Things setup, then groups rename or Advanced Setup. It should then check the help URL, and also check that plain Things setup still gives the setup-buttons page.